In the news list, a recycled three-picture row that gets bound to an item with fewer image links still shows pictures from the previous item in its empty slots. Stale images mislead readers about which pictures belong to which story. Slots with no link should be empty.

In the adapter's bind for the three-picture layout, the title and publish text are set, the resource links are split, and each present link is loaded into iv_01 to iv_03, at most three. Slots that have no link are never touched, so a recycled holder keeps whatever drawable its earlier item left there. That is the cause: the bind assumes fresh views. I will clear all three image views with setImageDrawable(null) before the load loop. Then missing slots stay blank and present ones get overwritten anyway. This is simpler than adding else-branches per slot. If the split returns null, all three slots still end up cleared. The clear runs before any load starts, so it should not wipe a picture that is loading. I should probably also check whether the image loader keeps a pending request on that view.

The test should take the holder at position 1, which is the three-picture row. It should put a drawable into iv_02, change that item to a single link, and call onBindViewHolder again. Then it should assert that iv_02's drawable is null.